The shared dialog base class is called `BaseDialogFragment2`. The trailing "2" says nothing about what the class is for. It is also easy to mix up with `BaseDialogFragment`, which extends it. Callers in this publish activity, and across the app, should use the new name `AppBaseDialogFragment` so the hierarchy reads clearly.

Right now `ArticlePublishVMActivity` imports `BaseDialogFragment2`. It refers to its nested `OnDismissListener` in two places: the dismiss listener on `videoDialog` and the one on `voteDialog`. Both listeners hide the keyboard and close `mBinding.keyboardView`. The base class is being renamed to `AppBaseDialogFragment`, so this activity has to follow the rename. In this file that means changing the import and the two qualified interface references. The listener bodies stay exactly as they are.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A shim would leave two names for one class, which brings back the confusion we're trying to remove. The rename reaches many other files: `BaseDialogFragment`, the dialog subclasses, the hosting activities, and `ChatGiftSentActivity`'s static field and `start` signature. Any reference I miss breaks compilation, so the build itself is the main check. I still need to search for leftover string or reflective uses of the old name. A quick manual check that dismissing these two dialogs still closes the keyboard would confirm behaviour is unchanged.